The page-load-finish log from the H5 TV API service is checked only for URL and HTTP status. Its timing figures are never verified: total page cost, first-screen cost reported through a load-progress callback, and the WebView kind. A regression in those numbers would pass unnoticed. The test should drive realistic timing and assert the logged costs and the isXWalkView flag.

Right now the page-finish test opens the host, fires onPageStarted and onPageFinished on the shadow WebViewClient back to back, goes back, and only checks that some "H5TVAPIService" log message starts with "onPageLoadFinish url : <URL>, status : 200". No time passes between the events and no load-progress step is reported, so the cost fields are never exercised. I want to advance the main Looper clock by 100 ms after page start, report step 1 through tvapi(activity).onLoadProcess, advance another 200 ms, then finish the page. That should give a total cost of 300 and a first-screen time of 100. I'm reading both from the expected log text, and the elapsed times are only predictable because I control the clock with idleFor.

The full message has a costs section whose leading part I can't pin down cleanly. Rather than match the whole string, I'll match two fragments. One is the prefix ending in "costs : ". The other is the tail ",300,100,0, isXWalkView : false". For that, hostLogged has to use contains instead of startsWith, so I'll rename its parameter to part to match. I'll leave the trailing 0 as the logged value it is. Both assertions should pass against the same entry.